The storage check, warning and camera-fix helpers are called under several different names and styles from the camera click handlers and the start screen. This makes the same "no SD card" and "first camera" flow hard to follow and maintain. Every caller should use one shared set, with the same warning style everywhere.

Right now `onClick` calls `CommonUtils.hasSdcard()` and, when it fails, warns through `showMessage`. The comment says the camera still launches regardless. It then opens `CameraFixActivity` with request 263 when it is the first camera use and `needCameraFix()` holds. The sibling listeners do the same thing but call it `needsCameraFix`, `isSdCardMounted`, `isSdcardMounted` or `isCameraSupported`. Some of them warn with `showToast` and others with `showMessage`. So there is one flow with scattered helper names. I want every caller on the same `CommonUtils` helpers: `isExternalStorageMounted`, `showToast` and `isCameraFixSupported`.

I could keep the old names as aliases, but that leaves the duplication in place. Instead I'll rename at each call site, including `StartActivity`'s `openCamera`, `openBeautifyAlbum` and `openMakeupAlbum`. Moving this warning to `showToast` may change how it looks, since I still need to check what `showMessage` did. `isCameraFixSupported` is documented around the calibration screen needing a camera, so I should confirm it means the same as the old "needs fix" check. A test should check two things. With no mounted storage, a toast appears and the camera still opens. On first use with the fix supported, `CameraFixActivity` starts with request 263.